The save/overwrite dialog works out for itself where a letter's recording should be, building a path under external storage from the app name and the current letter. The recording screen keeps its own notion of the recording file. When the two disagree, the dialog may say "save" when it should say "overwrite", or call an old recording new. The dialog's check should follow the exact file the recording screen writes to, so the wording is correct.

Today setDefaultDialog assigns a private static File in Dialogs from Environment.getExternalStorageDirectory(), LearningActivity.APP_NAME, LearningActivity.alpha twice, and LearningActivity.extension. That File is checked in two places for dialog type 2: once to switch the title and question from save to overwrite, and once in the name lookup to choose R.string.prevrecord over the default "therecord" wording. The trouble is that this path is a second copy of logic that belongs with the recorder. If LearningActivity changes how or where it stores recordings, the dialog quietly checks the wrong file. I will drop the local field, the path building and the Environment import, and check LearningActivity.file.exists() directly. I could pass the File in as a parameter to setDefaultDialog, but the letter, app name and extension the dialog needs are already read from LearningActivity statics, so reading the file there too fits the current style and keeps callers as they are.

I still need to confirm that LearningActivity.file exists, can be reached from this package, and is set for the current letter before any type 2 dialog opens. If it can be null there, both checks will throw, whereas before they always had a freshly built File. A test should open the save dialog with and without an existing recording at LearningActivity.file. It should assert the overwrite title and the prevrecord wording only when that file exists, and the plain save wording otherwise.